The box helper in tg1 cannot be called without a modifier. DensityPanelContent, which draws the pressure card, passes null for it, and that call crashes instead of laying out its row. The helper should accept a missing modifier so the pressure card renders.

Today tg1.f takes its modifier as a non-null ob1 and reads modifier.real before handing it to BoxLayout.layout. DensityPanelContent.showPanel calls tg1.f(null, 0, 0, …) to wrap its ForecastRowLambda content. PressureContent is about to forward into DensityPanelContent, so that call becomes live and would fail on the null modifier. The parameter type is the problem, not the caller. A null modifier here means "use the default", just as the defaults bitmask of 7 presumably marks the modifier and both alignments as defaulted.

I'll make the parameter ob1? and pass modifier?.real through, so BoxLayout.layout gets null and applies its own default. Creating an empty ob1 at each call site would also avoid the crash, but it spreads the fix across callers and hides the defaults bit's meaning. BoxLayout.layout still needs a check that it takes a nullable modifier. A test should render the pressure card with a null modifier and confirm the row draws, with the icon, spacer and nested column, and does not throw.